Two different types are both called DialogDismissListener: the alert-button listener class in app.listeners and the dismiss callback interface in app.payment2. Code that needs both, or a reader of any call site, cannot easily tell which is meant. The alert listener should have a distinct name, with no change in behaviour.

Here in CardFormClickListener, when the card-form check fails, I build an alert through DialogUtils.showAlertDialog. I pass it new DialogDismissListener(22) from app.listeners and make the dialog non-cancelable. The trouble is that app.payment2 also declares a DialogDismissListener interface. MultiCallbackListener implements it, and ActionListener is about to implement it as well. One simple name now means two unrelated things. A file that needs both has to fully qualify one of them, and an import can quietly resolve to the wrong one.

I am renaming the app.listeners class to DialogCloseListener. I am not renaming the interface, because other classes implement it. Every caller has to move together: CategoryListener, PreformPagerAdapter, DashboardFragment, CallbackDispatcher, this file, and probably a few more. The integer codes, 22 here, stay exactly as they are, so each alert keeps its branch. A test should check that this alert still shows with code 22 and stays non-cancelable. A build should confirm that nothing still imports app.listeners.DialogDismissListener.